Logging out crashes when the logout runs on a background thread. The last step stops the display watcher, which observes the activity's lifecycle, and that lifecycle may only be changed from the main thread. Logout should finish cleanly from any caller.

Right now `logoutSession` calls `authRepository.logout()`, clears some state, cancels the realtime hub's `connectionJob` and sets it to null. Then it calls `stopDisplayWatcher()` on whatever thread the coroutine happens to be on. That watcher is tied to the activity's lifecycle, so touching it off the main thread fails. Logout can probably be reached from the app's refreshes running on worker threads, for example a code 2 reply that logs out. In those cases this last call is what breaks.

Since `logoutSession` is already a suspend function, I can switch to `Dispatchers.Main` just around `stopDisplayWatcher()`. The network logout and the job cancellation stay on the caller's dispatcher. The other option is to make every caller run on Main, which would also pull the network logout onto the main thread and rely on callers to get it right. When the caller is already on Main, `withContext` still works, because the switch is only needed when it isn't.

A test should log out from a background coroutine and check that nothing throws and that the watcher has stopped. The tables jobs tests log out in teardown, and their comment mentions app refreshes that may still be reaching the server after the test. Those refreshes are where this path is most likely to run off the main thread.